The Javadoc comments in ImportTest are full of internal tracking labels, such as "J27-J33", "J27" and "issue 30 item 4", that mean nothing to someone reading the code. Strip these references so each comment describes only what the test checks, and keep the useful details.

The class comment on ImportTest opens with "J27-J33:", and the comment on the start-page button test opens with "J27 through" and cites "issue 30 item 4" next to the screenshot path. These labels point into some outside numbering. A reader of the test can't resolve them, and they go stale as that numbering moves. The prose around them already says what the tests do: leagues, players and scores imported from files and pages, a non-league page being reported, and the Found/Yes flow importing a week's sheet. So I'll just drop the labels and leave the sentences as they are.

I'll keep the reference to target/findls.png, because it tells the reader where the test writes its screenshot. Annotations and test code stay the same. Nothing about behaviour changes, so no new test is needed. Other files probably carry similar labels and need the same cleanup. I'll still have to look through those.